The generated binding classes, starting with ThumbnailBinding, call data-binding base methods through short opaque names such as v() and w(). That makes them hard to read and easy to get wrong. They should use the descriptive data-binding method names instead, with unchanged behaviour.

ThumbnailBinding's constructor maps its two view slots with ViewDataBinding.v(null, view, 2, VIEW_IDS). It passes slot 1 to the superclass as the image and clears the tag on the SquareRelativeLayout at slot 0. It then sets dirtyFlags to 1 and calls w() to schedule the first bind. The names v and w say nothing about what they do, and the comments already talk about hasPendingBindings and executeBindings, so code and comments disagree. I'll switch to mapBindings and requestRebind. mapBindings takes an extra argument, which I pass as null in the position before VIEW_IDS, keeping the slot count of 2.

The same renaming is needed across the other bindings. ItemIconBinding, ImageRecyclerTextBinding, ListHeaderBinding, MainMenuBinding2, MessageItemBinding and PointHeaderBinding get the same two renames. Their setters, except in ItemIconBinding, also turn i() into notifyChange(). ChatMessageBinding also renames q() and s() to executeBindings() and hasPendingBindings(). A test should check that a freshly built ThumbnailBinding reports pending bindings until executeBindings runs, and that the image slot still reaches the superclass.